The raw-materials export test only checks that the PDF holds the name and the new cost. The product key column is never checked, and the test uses a short made-up key. It should use a realistic scanned barcode key and confirm that key is drawn in the exported PDF too. A key missing from the PDF should then fail the test.

Right now r4_cambioMasivoDeCostoYExportaCsvYPdf creates the material with key "MX-1". After the bulk cost change and the export, it only asserts that the PDF text contains "(SAL) Tj" and "(11.00) Tj". If the key cell were dropped, clipped or mangled, nothing would catch it. A short key like "MX-1" also doesn't exercise the width a real 13-digit barcode needs in that column. I'm switching the key to "7501000112233", a plausible scanned code, and adding "(7501000112233) Tj" to the same assertion. The failure message still prints the whole PDF text for diagnosis.

I'm keeping the change inside this one assertion rather than adding a separate PDF check. That keeps the test's structure intact, and the sibling export tests for products and manufacturing get the same treatment with their own barcode keys. The CSV check in this test probably doesn't depend on the key, but it's worth a look.